RdmMNReferencesType treats two reference lists as equal whenever their sizes match and every id of one appears in the other. Lists that repeat ids differently, such as [1,1,2] and [1,2,2], compare equal. Also, hashCode fails on a null id. Equality should compare lists as multisets, and hashing should tolerate nulls.

Right now equals checks that the sizes match and then calls ids.containsAll(oType.ids). containsAll ignores how often an id appears, so [1,1,2] and [1,2,2] count as equal even though they differ. The order-independence is intended and must stay. I copy ids into a fresh ArrayList and remove each id of the other list from it one at a time. If any removal fails, the lists differ. List.remove(Object) takes out only one occurrence and handles null through equals, so null ids work as well. Sorting both lists would also work, but it breaks on null ids, and an added count map needs more code than this.

hashCode sums the ids narrowed to int. Unboxing a null id throws, so I make a null id add 0. The sum stays order-independent and still agrees with the new equals. A test should check that reordered lists with the same repeats are equal, that lists with different repeats are not, and that lists containing null can be hashed.